AddPartnerActivity is out of step with the shared helpers and partner fragments it depends on. The activity-result registration, the exit-to-right transition, the fragment factory methods and the back-navigation call it uses have been moved or renamed, so the screen no longer builds against them. It also has to satisfy a member its host contract now expects. It should work exactly as before. An invite code from the intent opens the code page, any result from the payment screen returns the user one step, and finishing still slides out to the right.

The activity currently imports exitToRight from the transition package and calls it with itself as the argument after super.finish(). It builds its payment result launcher with the top-level registerActivityResultLauncher, whose callback ignores both arguments and calls goBack(). It creates each page through the fragments' newInstance factories, and goBack() calls navigateBack(). The helpers and fragment factories have since moved or been renamed across the project. The transition is now an extension in app.ui.ext, and activity-result registration goes through ActivityResultHelper, which QrScanFragment also uses now. Every one of those call sites here is stale.

I want the activity to match the new names directly rather than keep compatibility shims. Shims would leave two spellings of each API in the codebase. Each factory has its own new name: InviteCodeFragment.create, InviteWithEmailFragment.createInstance, and create for InviteBySmsFragment, QrCodeFragment and MyQrCodeFragment. I need to check each one against its fragment so I don't assume they are uniform. The launcher has to stay a property initializer so it is registered during construction, before the activity starts. That timing is what the old helper relied on. The callback should still ignore the result code and data so that a cancel also navigates back.

The intent extra can still be missing. In that case null is passed to InviteCodeFragment's factory, so that factory has to accept a nullable code. finish() keeps its order: super.finish() first, then the exit transition, on every path that includes setResult. I am replacing navigateBack() with finishIfEmpty(). That name suggests the activity finishes only when the fragment stack is empty, and otherwise probably pops a page. I should confirm this matches the old back behaviour. The new run() override delegates to goBack(). It is probably required by an interface in the activity's hierarchy, perhaps PartnerQrCodeNavigator itself, and I still need to check which one.

Other callers are moving too. QrCodeFragment now casts its host to PartnerQrCodeNavigator, which this activity implements. QrScanFragment calls showInvitationPayment on its host, so I need to confirm the navigator declares it and that this activity implements it. PartnersFragment now calls createInviteCodeIntent and createIntentForType, so the companion factories here probably need those names as well. A test should pin down four things. Launching with an invite code shows InviteCodeFragment. Any payment result, including a cancel, triggers goBack. The email, phone and QR pages are not pushed twice when they are already current. Finishing still applies the exit animation.